The modmail screens register an observer called MoveAnimationObserver on their adapters, but the name no longer matches what the observer does. We want the modmail single-conversation screen, and the modmail conversation list, to use the observer under a name that says what it is for. The behaviour must stay the same: the same RecyclerView, the same move-animation duration, the same registration on the adapter.

Today ModmailSingleThreadFragment keeps a moveAnimationObserver field typed as MoveAnimationObserver. In attachMoveAnimationObserver it builds one from mRecyclerView and the recycler_view_animate_move_duration integer, then registers it on the adapter. The class in the things package is being renamed to DecorationRefreshObserver. The old name probably undersells its job, which seems to be refreshing item decorations after adapter changes. So this fragment needs its import, its field type and its constructor call changed to the new name. I keep the field name moveAnimationObserver and the method name attachMoveAnimationObserver. That keeps the edit small, and the constructor arguments are unchanged.

ModmailThreadItemFragment needs the same rename. It also has to move from PagedLoader.getAfters to NameListSource.getNames in its onLoadFinished path, since that interface is being renamed alongside. Any other users of the old names still need checking so the build stays clean. A test should pin down that opening a conversation still attaches the observer to the adapter and that adapter updates still reach the RecyclerView as before. Screen behaviour should not change at all.